The `getAllEnumLocalizedName` and `index` helpers in `ClockInLocationEnum` and `ClockInFreqEnum` cast each element of `allEnums` back to the enum's own type before using it. That cast adds clutter and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both `getAllEnumLocalizedName` and `index` loop over `allEnums` and cast each element to the enclosing enum type before calling `toString(context)` or `name()`. The element type of `allEnums` probably already offers both calls, most likely because the array comes from `values()` and is typed as the enum itself. If so, the cast does nothing at runtime and only adds noise and an IDE warning. I still need to confirm how `allEnums` is declared, because dropping the cast only compiles if both methods resolve on the declared element type.

The behaviour must not change. Names still come out in array order, and `index` still matches on `name()` and throws the "can't find enum index..." `RuntimeException` if nothing matches. I could rewrite `index` around `ordinal()`, but that changes the logic rather than just tidying it, so I'm leaving it alone. The same pattern appears in `ClockInFreqEnum` and probably in sibling enums that implement `L10NEnum`, so I'll clean them all the same way. A quick test should check that `index()` returns each constant's position and that the localized-name array has the same length and order as `allEnums`.